The loading report for a playback has no data on the proxy cache's download. It lacks start and end timestamps, time taken, offset, size and the URLs played. Without these, stalls cannot be linked to how the proxy fetched the media. The report should carry these values.

MediaLoadingInfo already keeps an extra-info JSON object. addExtraInfo puts a param/msg pair into mExtraInfo and swallows any exception, and that object travels with the loading report. The download state tracker's PlaybackListener is gaining an onStateUpdate callback with start and end stamps, download duration, offset, size and a list of play URLs. Nothing here records those values yet, so I need one entry point that takes exactly those arguments. That lets the listener's implementer forward them in a single call. I'll reuse addExtraInfo with string values rather than add new typed fields. That keeps the report format unchanged and puts the proxy keys next to the existing extras.

The URL list may be null, so I write an empty string in that case. Otherwise I join the URLs with commas using TextUtils, which needs the android.text and java.util.List imports. Each value is written under a "proxy_"-prefixed key; the wiring from the listener probably still needs a look. A test should check that all six keys land in the extra info, that the numbers are stringified, that the URLs are comma-joined, and that a null list gives an empty string.